Several models and Dagger modules in the notification, help, profile and task screens use misleading names copied from the login screen. Examples are `mUserService` for an info API and `mContext` or `mLoginActivty` for a news-detail activity. Rename them to describe what they hold so the code is easier to read. Behaviour must not change.

In `NotificationDetailModel` the constructor takes a `NewsDetailActivity` named `mContext` and an `InfoApi` named `mUserService`. Both names are misleading. The activity is read for its intent extra under `NewsDetailActivity.extraKey`, and the service is used for `getInfoDetails(postId, userSession.userNo)`. I want to rename them to `mActivity` and `mInfoService`. The bodies of `getSelectedNews` and `fetchNewsDetail` stay as they are apart from the names.

These parameters are private constructor properties, so the renames stay inside the class. Callers construct the model positionally, which means `NotificationDetailModule` keeps compiling. I still want to give its `mLoginActivty`, `userServices` and `loginView`/`loginModel` parameters meaningful names too. The same cleanup goes into `NotificationModel`, `HelpModel`, `EditProfileModel`, the task modules and `EditProfilePresenter`. Beyond a build check, no new test is needed, because behaviour is unchanged. Existing tests should still pass, though any that use named arguments would need a look.